The tests for page scripts call the script evaluator directly, with a name map and hand-written fake screen and canvas classes. They show that the evaluator works alone, not that page scripts work as the app actually runs them: a document's start script running, then a click expression running against the page's environment, with names coming from the page context and the app's real screen type. I want these tests to go through that real path, so that a break in how pages join their scripts shows up here.

Today the test builds a `StoreContext`, a `ScriptCompiler` and a `ScriptEvaluator`, and feeds the evaluator a `Model` backed by a `HashMap`. It defines its own nested `Screen`, `Canvases` and `Input` classes, and drives everything through `evaluator.evaluate(owner, model, ...)` or `compiler.compile(...).execute(model)`. That covers string arguments, a nested script kept in a field and evaluated afterwards, a typed function surviving for later expressions, owner isolation, and null for unknown names. None of it touches the way the app resolves names for a page or wraps an expression for a click. The nested `Screen` also shadows the real `com.daldefen.application.Screen`, so the tests never meet the app's own type.

I want the same guarantees expressed through the real joining code. A page's expressions run as a `ScriptFunction` built from the application, an owner and the expression text, called with an `Environment` and a `Canvas`. The environment is a `DocumentEnvironment` over the application and a document, and names come from the document's `PageContext`. Start scripts run through `DocumentScript`. So the fixture needs a `MobileApplication` that hands out the compiler, the evaluator and a screen, a `Document` that hands out the context, and a throwaway canvas.

I'll stub the interfaces with `java.lang.reflect.Proxy` and a small generic helper, rather than writing full implementations of `MobileApplication` or `Document`. The application proxy answers by method name and returns null for everything else. The screen proxy records each call as its name plus `Arrays.toString(args)` in a shared `calls` list and returns `Boolean.TRUE`. That lets one list capture both screen calls and calls on page attributes. For the attribute case I'll add a non-static inner `Settings` class whose `selectOpponent` writes into the same list. It goes into the context with `addAttribute`, which checks that context attributes are visible by name to expressions.

The tests map across as follows. For the nested script, I'd rather use a real page constant than hand-write a string, so the test reads `ChessConstants.TEXT_SHOW_LEARNCHESS` through the context. It then expects the screen to have recorded `showPage` with `waitSpinner` and the still-unrun inner string `screen.showPage("learnChess")`. Calling that inner string afterwards should record `showPage[learnChess]`. The typed-function case becomes a start script defining `reviewClick(page:String)`, run via `DocumentScript`, followed by a `reviewClick('summary')` click expression. That pins down that functions from the start script stay reachable from later clicks. Owner isolation stays: `homeClick` is compiled and executed under the "options" owner, then a `ScriptFunction` under a "chat" owner must throw, and nothing must reach the screen. For absent names, the guarded `boardController` expression must return null, and `screen.showMenu()` must pass the proxy's `Boolean.TRUE` back unchanged. That shows return values travel out through `ScriptFunction.call`.

One edge case I'm dropping is the `var x=1;` returns-null check. It says nothing about page joining and is really evaluator trivia. The focus/canvas scenario goes as well, since the start-script test covers the same "typed function used later" point through the real path. Executing the owner-isolation script with a null model is deliberate: `homeClick` only needs to be defined, not run, and I probably need to confirm `execute(null)` is tolerated by the compiler's script.

Unused imports (`assertNull`, `HashMap`, `Map`, `Model`) go away, and a short class comment explains the intent. Other test classes in the chess modules are moving to the same proxy-based style, so this one should read consistently with them.